The category selection view no longer builds against the current category picker model. Its option rows and the layout resource annotation need to compile again, while each option row keeps showing its label and checked state and still reports toggles with the correct question.

The view builds one SearchFormCategoryPickerModel per option using the argument names questionPk, input and selected. The question id it passes comes from uiModel.categoryPickerQuestion?.id and can be null. The picker view holder now reads model.questionId, model.option and model.isSelected, and it forwards questionId into SearchFormSingleAnswerModel and SearchFormCategoryPickerChange. So I switch to those argument names and take the id from a non-null categoryPickerQuestion. I still need to confirm that this value is in scope and non-null inside the using block, and not bring the nullable path back.

Separately, layoutResource has a getter and no backing field, so a bare @LayoutRes has no clear place to go. Using @get:LayoutRes puts it on the getter explicitly. Other users of SearchFormCategoryPickerModel probably need the same renames. A test should check two things. isSelected should be true only for the option whose id matches uiModel.selectedOption. Checking a row should emit a change that carries the option id and the picker question's id.